The banner view has two network routines that each fetch a URL and then read the whole response into memory with the same hand-written buffered loop, copied verbatim. The duplication makes the class harder to read and invites the two copies to drift apart if one is ever fixed or tuned. Please consolidate the response-reading so both routines share one implementation. How each reply is parsed afterwards, and what the view does with it, must not change.

Both methods open a connection to fURL, wrap the stream in a BufferedInputStream, then run the same loop: a new ByteArrayOutputStream, a 1024-byte buffer, and repeated read calls until -1, writing each chunk. Afterwards both methods check fReply.size(); one splits fReply.toString() on "^", and the other splits it on newlines. The reading itself is identical; only the parsing differs. I'll pull the loop into a private static helper that takes an InputStream and returns the filled ByteArrayOutputStream. Returning the stream object rather than a String keeps the existing size() check and toString() calls exactly as they are. Declaring the parameter as InputStream rather than BufferedInputStream keeps the helper general while the call sites still pass bis.

The helper throws IOException instead of catching it, so the exceptions reach the same try blocks as before. I should check that IOException is already imported or covered by a wildcard import. I'm not touching stream closing or parsing, so behaviour should be unchanged. A test should feed the helper an empty stream (size 0), a stream shorter than 1024 bytes, and one spanning several buffers, and confirm the bytes come back intact. It should also confirm both callers still parse the "^"-delimited and newline-delimited replies as before.